The dealer forgets its trades when the world is saved and reloaded, so players find different or empty offers after rejoining. Saved offers should load back exactly as written. The dealer should also stop playing its custom idle sound and use the default ambient behaviour.

In readAdditionalSaveData the dealer only parses "Offers" when compound.contains reports tag type 9, a list. If the stored tag is a different type, the check fails silently and this.offers is never restored, so the dealer probably regenerates or loses its trades. The fix is to check for type 10, a compound, and then parse with MerchantOffers.CODEC as before. I still need to confirm that the save path writes a compound under "Offers". If it writes a list, then the save side is what needs changing instead. A test should save a dealer with known offers, reload it, and assert the offers are equal. It should also check that a missing "Offers" key leaves the defaults alone.

For getAmbientSound I defer to super rather than returning JackpotSoundEvents.DEALER_IDLE. That drops the custom idle sound and keeps the inherited behaviour. Whether DEALER_IDLE is then unused, and should be removed from registration, still needs a look.